In ActivityLifecycleDelegate, the local variables that hold the AnalyticsManager singleton are called activityContext in some lifecycle methods and activitycontext in others. The name wrongly suggests an Activity or Context, and the inconsistent casing makes the class harder to read and search. I'd like one accurate, consistent name for this local in every lifecycle method, with no change in behaviour. That way readers can see at once it is the analytics tracker.

Each of handleIntent, start, stop and the resume method fetches AnalyticsManager.getInstance() into a local. It then calls onCreate, onStart or onStop with the activity, or checks isFacebookEnabled before activating the Facebook AppEventsLogger. The local is named activityContext in two places and activitycontext in the other two. Either way, a reader expects an Activity or Context, even though the value is the analytics singleton and the real activity sits in the separate activity variable. Renaming every occurrence to analytics says what the object is and makes the four methods match. I could drop the local and call AnalyticsManager.getInstance() inline instead. Keeping a named local is the smaller edit, though, and in resume the value is used in a condition, where a short name reads well.

This is purely a rename inside method scope. The getInstance calls, the method order, the bind and unbind of stateServiceConnection, and the AdManager2 and AppConfig calls all stay as they are. I need to make sure no other local named analytics already exists in these methods. The mixed tab and space indentation on some of these lines I'll leave as is, so the edit stays minimal. No test needs to change. Existing lifecycle tests, if any, should pass unchanged, which confirms the rename has no effect on behaviour.